The field in FlyRecordSave that tracks the highest altitude seen during a flight is misspelled as `mAlitude`. It also does not say that it holds a running maximum. Anyone reading the add, save and reset paths has to work out what it means. Give it a correctly spelled name that says it is the maximum altitude, and leave the behaviour exactly as it is.

The private float `mAlitude` is a running maximum. When a position is added, it is raised if `position.getAltitude()` is greater. It is cast to int and passed to `setAltitude` when the FlyRecord is built, and it is set back to 0 on reset. The misspelling and the vague name hide that it is a maximum. I'm renaming it to `mMaxAltitude`, which fits the `currentMaxAltitude` naming already used in FlyRecordSaver, where a `fiyRecord` typo is being fixed in the same pass. It is private, so only the references inside this class need updating: the declaration, the comparison and assignment in the add path, the save path, and both resets in the clear path.

I'm keeping the semantics untouched on purpose. The comparison still runs before the NaN check. A NaN altitude never raises the maximum, but a position rejected for another NaN field still can. The int cast still truncates. The redundant double reset to 0 also stays; tidying it could come later but isn't part of a rename. No test needs to change beyond compiling. An existing or quick test of a saved record's altitude should show the same value before and after.